The mini-room bubble code clamps its position through a helper named h_2.b, and nothing about that name says what it does. Anyone reading how the bubble restores its saved height, or how it stores its vertical fraction, has to look elsewhere to learn that it is a range clamp. The call sites should use the standard, self-describing clamp. Behaviour must not change.

BubbleUpdateTask clamps in two places. With action id 0 it restores the bubble: it takes verticalRange times the saved verticalFraction, adds edgeMargin, and keeps the result between edgeMargin and bottomLimitY. With any other id it records the position: it turns the current y into a fraction of verticalRange and keeps that between 0 and 1, or stores 1.0 when the range is zero. Both clamps go through h_2.b. The name is unclear, so the code only reads correctly once you already know the helper takes a value, a minimum and a maximum. I'm switching to Kotlin's RangesKt.coerceIn, which has the same argument order and clear meaning, so the numbers stay the same. The worked example in the comment (0.5 * 600 + 36 = 336) should then name coerceIn rather than h_2.b.

The same helper appears in MiniRoomBubble's snap animation, which clamps rootView.getY() between edgeMargin and getBottomLimitY(), so I'm changing that call as well. One edge case needs a check: coerceIn throws when the minimum is larger than the maximum. If bottomLimitY can fall below edgeMargin on a very small parent, I need to confirm that h_2.b behaved the same way, or guard against it. A test should pin three results: restoring fraction 0.5 with margin 36 and limit 636 gives y 336, recording y 336 gives fraction 0.5, and a zero range stores 1.0.